The noise suppression (t1) and echo cancellation (t2) toggles do not behave like switches. Every tap creates a new effect on the recorder's session, and unchecking never turns the effect off. The effects are never released when the activity is torn down. If a toggle is tapped before the audio thread has set up the recorder, the app crashes. Each toggle should hold one effect for the recorder session. Checking should enable it and unchecking should disable it. A tap before the recorder exists should do nothing, and the effects should be freed when the activity is destroyed.

Right now both click listeners call NoiseSuppressor.create or AcousticEchoCanceler.create on recorder.getAudioSessionId() every time they run. They keep the result in a local variable. So each tap builds another effect instance, and the previous one is abandoned without being released. The listeners only act when the toggle is checked. When it is unchecked they do nothing, so any effect enabled earlier stays on. If recorder is still null because the audio thread hasn't set it yet, the call on recorder throws.

I'll make both effects fields of the activity. Each listener creates its effect lazily, only when the field is null and recorder is non-null. After that it only calls setEnabled(true) or setEnabled(false) depending on the toggle state. Recreating the effect on every tap would mean releasing the old one each time, which is needless churn. The guard on recorder makes an early tap a no-op instead of a crash. The existing null check stays because create can return null on devices without the effect. The t2 listener still calls showAdButt whenever it is checked, even when the effect is null, so the ad behaviour doesn't change. In the teardown path I release both effects just before release() and unregisterReceiver. If the recorder is ever rebuilt with a new session, the cached effect would be bound to the old one. That probably needs a look at how recorder is reassigned.

The test should null out recorder, tap t1 twice, and assert that no effect was created. Then it restores recorder and taps t1 and t2 once each. It asserts exactly two effects on the recorder's session, both enabled. Tapping each toggle again must leave the count at two and show both effects disabled.